Root handling is spread across several different helper libraries, some under unclear package names, so the same jobs (busybox detection, killing a process, root checks) go through inconsistent APIs. Root-related code should rely on one consistent, maintained root library while keeping current behaviour.

In RootUtils, isRooted returns true when /su/xbin/busybox exists or when RootCommands.isBusyboxAvailable reports busybox. isPackageRunning walks the running processes, and on the first exact package match it sets running, calls RootCommands.killProcess on that process name and breaks. So only one process of the package is killed. I am moving these calls to the equivalent RootTools methods, isBusyboxAvailable and killProcess. That way this class uses the same library as the rest of the root code. I am not wrapping the old helper, because a wrapper would keep two libraries in the build. The logic, including the single kill and the break, stays as it is. The comments just follow the new name.

The same move happens elsewhere. MainActivity and ApkListFragment replace RootCheck.hasRoot with RootTools.isAccessGiven. ShellUtils drops its unclearly named shell and command classes in favour of RootShell's Shell and Command, and it calls RootTools.remount. The build dependencies probably need updating, and the old libraries need removing, which still needs a look. A test should pin down that isRooted still returns true when the busybox file exists. It should also check that isPackageRunning returns true and kills only the first matching process, and returns false when nothing matches.